Scene code that reads IK and path anchors from a Spine skeleton refers to the bone type through an unclear, short-named class in a separate package. Readers can't tell it is a bone. The scene code should use the standard, readable Spine bone type name so it is easier to follow and maintain.

In VScene34World, the move-to-position step takes the target's tag, looks up "pos_" plus that index with sceneEntity.findIkData, and tweens the dog to pos.g() over .5 seconds. The result is typed as b_2 from com.esotericsoftware.spine3, a name that hides what it is. Many other worlds do the same thing, including ReviewGame21, 28, 45 and 162, OScene9a, ZScene44, MScene3a and YScene37. Some use the fully qualified form, and path lookups are typed r_2, which is really a slot.

I'll switch the import and the local declaration to com.esotericsoftware.spine.Bone. This only works if findIkData is declared to return Bone, so the stage or entity base class probably has to change too, and that still needs checking. Method calls such as g() stay as they are; only the type name moves. Renaming the class in one place is better than wrapping or aliasing it. A compile of every world plus a smoke run that checks the dog still lands on pos_N is enough to confirm nothing changed.